In the debt query screen (ConsultaDivida), the "não parcelado" amount shown for each debt is wrong. It always equals the "parcelado" amount because both are computed the same way. It should show the total of the debt's items that are not linked to any installment plan. Users rely on this figure to see how much of a debt has not yet been put into installments.

Right now sql_nao_parc sums DIVIDA_ITEM.VL_TOTAL through inner joins to DIVIDA, DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO, matched on item, debt and plan. The comment above it says this has the same joins and filter as the parcelado query. That means it only ever counts items that are linked to a plan, so VL_NAO_PARC comes out the same as the parcelado value on every row. What I want is the complement: items of the debt for which no plan link exists.

I'll keep the join to DIVIDA so the filter on D.ID_DIVIDA stays, and I'll move the plan tables into a NOT EXISTS correlated on DI.ID_DIVIDA_ITEM, D.ID_DIVIDA and D.ID_PESSOA. A LEFT JOIN with an IS NULL check would also work. With two chained tables, though, it is easy to get wrong, and if an item sits in several plans the left join can multiply rows. NOT EXISTS avoids that duplication. When every item is installed, SUM returns NULL. The existing handling of qry2 already faces that case for a debt with no items, but it still needs a check that the null reading behaves as zero. I'll also rewrite the comment so it describes the new meaning. A test should use a debt with some items in a plan and some not, and assert that parcelado plus não parcelado equals the debt's item total. It should also check that an item linked to two plans is not counted in the não parcelado total.